Confirmation-dialog results in this code are compared against bare numbers such as 2, and cloned variables carry casts that are no longer needed. This makes the intent hard to read and easy to get wrong. Answer checks should read as Yes/No/Cancel/Closed without changing behaviour.

Right now the paste-variables check shows a yes/no warning about replacing an existing variable, and sets retVal to false when SpssAlertOptionPane returns 2. Going by how other callers treat 1, 3 and -1, 2 means "No". Nothing in that line says so. The same habit shows up across ViewerDocument, WorkbookViewerDocument, SyntaxFrame, DocUtil and CuratedHelpProcedureBlock. I'll compare against SpssAlertOptionPane.NO_OPTION instead. That only works if it still equals 2, so the paste decision stays exactly as it is. I'll leave the rest of the logic alone, including what happens when the dialog is closed; any change there belongs in a separate change.

The clone inside the try block is cast to ISpssVariable. That cast is probably redundant now that the variable's clone() returns ISpssVariable, which matches the casts being dropped in ModifyVariableEdit and VariableList. I'll remove it and keep the CloneNotSupportedException handling and the comment about keeping the clipboard copy independent. A test should pin that answering No keeps the existing variable and Yes replaces it. It should also check that a pasted clone can be pasted again without being tied to the dataset.